When the game asks to log in before the SDK has finished initialising, the login never happens. The player is left with a waiting dialog and the game never receives a login result. Once initialisation succeeds, that pending login should go ahead. The game page should also load over https.

Today `initback` only sets `isinit = true` when `isfirst` is "0". A login request that arrives from the game earlier probably just shows `dialog` and waits, and nothing ever picks it up again. I want to use the state that already exists instead of adding a queued-request flag. If `isinit` is still false and `dialog` is showing at the moment of success, that means a login is pending. In that case I call `llsdk.login(MainActivity.this, "myself", gkid)` through `runOnUiThread`, because the SDK callback may not arrive on the main thread. Checking `!isinit` before setting it keeps a repeated success callback from logging in twice. Whether the login path itself dismisses the dialog still needs a look.

Separately, `gameUrl` moves to the https scheme with the same host, port and path.

A test should force `isinit` false and call `mfa_login`. It should then check that the latest dialog is no longer showing and that exactly one `mfe_login` reaches the game. The launch test should check that the runtime's url starts with "https://".